The test fixture for a "two-step brew, as AddBrewActivity writes it" is copied in full into both BrewDetailActivityTest and AddBrewActivityTest. If the app changes how it builds such a brew, both copies have to be edited by hand and can quietly drift apart. There should be one shared definition of this test brew. Each test should keep only what it actually needs on top of it, such as a roastery website or a stored copy.

Right now BrewDetailActivityTest.brew(userId, isPublic) and AddBrewActivityTest.storedBrew() each build the same Brew field by field. Both use "Kenya AA" from "Test Roasters", Common.Light, a V60 brewer, 92 degrees, 18 g of coffee to 300 g of water, and serving 2. Each then adds an AMOUNT "Bloom" step and a TEXT "Enjoy" step with indices 0 and 1. The only differences are that the detail test also sets public and a website, and the add test never sets public. The shared Brews test helper already builds brews, so the builder belongs there as a static method taking userId and isPublic. The website stays in the detail test, because only that test needs it. Brews has no Application field, so the brewer string has to come from RuntimeEnvironment.getApplication() and not from app or getString.

One edge case: storedBrew never called setPublic, so passing false assumes that false is the default. That probably holds, but it is worth checking in Brew. After the move, the Step, ArrayList and Arrays imports in both tests may be unused and should be removed. No new tests are needed. The existing tests in both classes should still pass, which shows the shared brew matches what each copy built.